The additional keyboard's key-group adapter no longer matches the shortcut-group model or the keys layout. It asks for a group index and calls a label setter under an old name, so it does not build. Each row's keys should again get ids and labels from its stored group.

Right now `getView` calls `bindGroup` with `keyGroup.getIndex()`. The shortcut-group model exposes only `getLocalId`, `getKeys` and `getOrder` and their setters, with no index. `bindGroup` then passes the labels to the layout through `setKeys`. The database model constructor has already moved to `getLocalId` and `getKeys`, and other callers are moving to local ids too. I'll pass `(int) keyGroup.getLocalId()` as the group number, since `bindGroup` builds the four key ids as groupNumber * 4 through groupNumber * 4 + 3.

The cast from long to int stays, so a very large local id would overflow. Stored ids are probably small, but that is worth keeping in mind. I also call the layout's `setKeyLabels`, which is its name for the label setter. I still need to confirm that `KeysLayout` declares it with the same (String[], int[]) signature. A test should check that a group with local id N gets key ids 4N to 4N+3 and that its four labels appear in order.